The media adapter loads thumbnails through Glide using single-letter calls and classes (`i`, `b`, `.a(...)`, `.b(...)`) that are unclear and don't match Glide's public API. Make it use Glide's named public API so the code builds against the real library and is readable.

In MediaAdapter the thumbnail load builds a RequestOptions with `.a(new i(context))`, `.a(R.drawable.homepage_default)` and `.b(R.drawable.homepage_default)`. It then passes `new b().a(200)` through `.a(...)` on the request builder. It imports `com.bumptech.glide.load.resource.b.b` and `bitmap.i`. Going by how the same pattern is used elsewhere, these mean a center-crop transform, placeholder and error set to the same default drawable, and a 200 ms crossfade. So I'll write them as `transform(new CenterCrop())`, `placeholder(...)`, `error(...)` and `transition(new DrawableTransitionOptions().crossFade(200))`, and fix the imports to match.

CenterCrop takes no Context, so that argument goes away. I'll keep the order: placeholder first, then error. The same cleanup is needed in the other adapters that use this chain, such as StylePicAdapter, PEPicAdapter, PERecordAdapter and HomepageCardAdapter, so they all read the same way. No logic changes. The check is that the project compiles and the thumbnail still shows cropped, with the default drawable while loading and on failure, and fades in.